The meal tracker's result callbacks each read paged results through a different result type and field name. They use `ResultPage` with `workouts`, `sessions` or `total`, and `WorkoutPage` in the search activity. Each one also writes into its own list property on the display item (`recipes`, `logEntries`, `recentMeals`). The callbacks should share one result type and one list property, so the screens stay consistent and are easier to maintain.

RecipeListCallback casts the callback result to `ResultPage?` and reads `myResult?.workouts`. It resets and fills `it.recipes` with rows from `createRow`, then calls `postResults(list)`. The sibling callbacks do the same thing through different names. LogEntriesCallback uses `sessions` and `logEntries`. RecentMealsCallback uses `workouts`, `total` and `recentMeals`. CalorieSearchActivity already writes `item.items` but loads `WorkoutPage` and reads `total`. The result shapes and list slots have been consolidated into a single `ListResult` type with `items`, `recentItems` and `count`, and a single `items` list on the display item.

Here I switch the import and cast to `ListResult`, read `myResult?.items` for the workouts, and reset and append to `it.items` in place of `it.recipes`. The cache merge, the `offset` reset, and the `createRow` arguments stay as they are. The nullable cast still gives null when the result is null, so a null result still means no workouts. Any other remaining users of `ResultPage`, `WorkoutPage` or the old list properties, such as adapters or views, still need a look. A test should check that a successful `ListResult` fills `items` with one row per cached workout and that `offset` is reset to 0.